The topics fetcher bridges TopicsManager's callback-based getTopics into a coroutine through a hand-written continuation receiver kept in our own code. That glue is ours to maintain. Use AndroidX's supported bridge instead, with the same suspend and cancel behaviour, so the custom adapter can be retired.

Right now the abstract TopicsFetcher wraps mTopicsManager.getTopics in suspendCancellableCoroutine. It passes a TaskExecutor(0) and a ContinuationReceiver built from the continuation, then maps the GetTopicsResponse through toTopicsResult. ContinuationReceiver is our own OutcomeReceiver adapter. androidx.core.os already has continuation.asOutcomeReceiver() for this exact job: it resumes on result and resumes with the exception on error. I'd rather use the maintained extension than keep a duplicate whose error and double-resume handling I'd have to keep checking.

The rest of the file stays as it is. The executor and the result mapping are unchanged, and so is cancellation, because suspendCancellableCoroutine still owns it. Elsewhere I need to add or confirm the androidx.core dependency at a version that has asOutcomeReceiver. ContinuationReceiver can be deleted if nothing else uses it, which I still need to check. Tests should cover three things: a successful response reaches toTopicsResult, an error from getTopics surfaces as a thrown exception, and cancelling the coroutine stops the wait.